The welcome screen no longer builds. The shared pieces it relies on have been reworked: the activity launcher, the network check, the socket connection object, the app-store helper and the dialog API. WelcomeActivity still calls them the old way, so it needs to follow the new surface with unchanged behaviour. There is also a launch bug. When the device is offline at start-up, the "no network" dialog is requested during onCreate and usually never appears, so the user sees no explanation. Offline users should reliably get that dialog.

WelcomeActivity does four things today. It starts a parallax animation. It checks connectivity through NetworkHelper.isNetworkAvailable and, if offline, calls showOfflineDialog right away. It logs an event. Then it either connects DeviceTracker directly or does so after the permission result. When a LinkInfo needs an update prompt, it builds a BaseDialog through Java-style setters (setTitle, setPositiveText, setDismissible, setPositiveAction, and so on) and opens it with show(this). The "update" branch sends the user to the store with AppHelper.openStoreLink when the link's subtitle matches our package and it has no URL. Navigation to MainActivity goes through ActivityStarter.start with the credit extra.

The shared code has moved. BaseActivity now sets BaseDialog fields as Kotlin properties (title, positiveText, negativeText, positiveAction), calls setDismissable, and shows with showDialog. RatingStarDialog1 already calls AppHelper.openPackageLink. InviteViewModel uses WebSocketRouter from the unnamed package and top-level helpers from app.util. This activity has to follow suit. It should call ActivityLauncher.start from the navigation package and WebSocketRouter.connect in both places DeviceTracker.connect is used today. The network check becomes the top-level isNetworkAvailable. The update dialog is built through properties, with negativeAction assigned as a lambda and showDialog instead of show. None of this should change behaviour. The negative action still exits when link.isFlagged() and otherwise goes to main with credit 2. The dialog stays non-dismissable.

The offline dialog problem is separate. BaseActivity.showOfflineDialog does nothing unless isResumed is true, and that flag is only set to true in onResume. Calling it from onCreate therefore silently drops the dialog. I could move the check into onResume, but then it would run again on every resume and fight with the retry flow. I could also relax the isResumed guard, but that guard probably exists so the fragment isn't shown while the state is in flux, and other screens depend on it. Posting the call to window.decorView keeps the check at launch only. The runnable runs once the view hierarchy is attached, which should be after the first onResume, so the guard passes. I still need to confirm that ordering on the devices we support. If it ever runs before resume, the dialog is skipped just as it is now, and nothing crashes.

Beyond this file, anything still using the old helper names, dialog setters or ActivityStarter has to be updated in the same pass, or the build stays broken. That probably means other activities and dialogs that I still need to search for.

For testing, I want to check a few things. Launching with the network off shows the offline dialog exactly once, and Retry dismisses it. The update dialog shows the description and the update/cancel labels, and it can't be dismissed by tapping outside. Cancel on a flagged link exits; on an unflagged link it opens MainActivity with credit 2. Both the permission-granted path and the direct path reach the socket connect call.